The data-binding class for the supervision deal screen is hard to read and review. Its constructors, the field-change handlers, the click callback, `setVariable` and `executeBindings` all use single-letter or meaningless names for parameters and locals, such as `b`, `v`, `objs`, `i`, `i2`, `z`, `j` and `str`. Anyone tracing how the dirty flags, observable slots and click ids fit together has to work out what each one means. I want descriptive names throughout, matching the vocabulary the class already uses in its comments, with no change to behaviour.

Today the class works, but reading it is slow. The public constructor takes `b` and `v`. The private one takes `b`, `v` and `objs`, and pulls the buttons, edit text, list views, included toolbar and four layouts out of `objs` by index. The three `on...Changed` handlers compare an unnamed `i` against 0. `onFieldChange` takes `i`, `obj` and `i2`, and routes slots 0, 1 and 2 to the info, smsChecked and superVisionInfo handlers. `executeBindings` copies `dirtyFlags` into `j` and computes `z` and `str`. The comments already describe these as flags, slots, the enabled state and the content text, so the code and its explanations use different vocabularies.

The fix is a rename only, with no restructuring. I am aligning the names with the roles the comments give them. The constructor arguments become `bindingComponent`, `root` and `bindings`. In `onFieldChange`, the first int becomes `localFieldId` and the last becomes `fieldId`, because that is how the slot comment and the per-handler checks use them. The handlers' `i` becomes `fieldId` too. The click callback's `i` becomes `sourceId`, and its boolean becomes `viewModelNotNull`, because that is all it records. In `setVariable`, the pair becomes `variableId` and `variable`. In `executeBindings`, `j` becomes `flags`, `z` becomes `layoutsEnabled` (it feeds `setEnabled` on `receiverLayout` and `smsLayout`), and `str` becomes `contentText`.

I could tidy more than names. The flag-testing operands are written inconsistently: sometimes `(31 & j)` and sometimes `(j & 26)`. The click callback's boolean is redundant with the null check beside it. Collapsing either would change the shape of code that people compare against the flag comments, and it would mix a readability pass with logic edits. So I keep every expression, operand order and branch exactly as it is and swap only identifiers.

The edge cases are all about collisions and scope. The new locals sit next to fields such as `dirtyFlags`, `rootLayout`, `viewModel` and `toolbarBinding`. The class probably has no field named `root`, `bindings`, `flags`, `layoutsEnabled` or `contentText`, but I still need to check the rest of the class and `SuperVisionBinding` so nothing is shadowed by accident. In `executeBindings`, `layoutsEnabled` and `contentText` are declared without initializers and assigned in every branch. Renaming keeps definite assignment intact as long as I change every occurrence, including the outer `else`. `onFieldChange` already has a parameter I am calling `fieldId`, so I rename its first int to `localFieldId` rather than reuse a name. Otherwise the handlers' `fieldId` and the router's would mean different things.

Nothing outside this file should need touching. Parameter names are not part of a Java method's signature, so callers of the constructors, `setVariable`, `onFieldChange` and `_internalCallbackOnClick` are unaffected. The mapping where `btnSave` gets id 1 and calls `goBack` while `btnCancel` gets id 2 and calls `submit` looks surprising. I am not changing it here, but it deserves a separate look.

A test should show that behaviour did not move. Calling `setVariable` with 39 and a presenter should return true. Any other id should return false. With `smsChecked` set, both layouts should be enabled after pending bindings run. With no presenter, they should be disabled. A change in the `superVisionInfo` content should reach `etContent`, while a change to `smsChecked` alone should leave the text alone. Firing the save and cancel click listeners with a presenter set should invoke `goBack` and `submit` respectively, and should do nothing when the presenter is null.